In the detail activity, the contacts-permission flow mixes a raw permission string with the Manifest constant, and it compares grant results against a bare 0. The behaviour is correct, but a reader has to know that 0 means "granted" to follow the logic. The code should express these checks with Android's named permission and grant-state constants, so the intent is obvious and stays consistent. Behaviour must not change.

In case 2 of the switch, the code checks READ_CONTACTS through the literal "android.permission.READ_CONTACTS". A few lines later it requests the same permission with Manifest.permission.READ_CONTACTS and request code 47. In onRequestPermissionsResult, the map of results is seeded with 0 for READ_CONTACTS, then overwritten with whatever grantResults holds. Only if the stored value equals 0 does the code open the ACTION_PICK contacts intent with code 2115. 0 happens to be PackageManager.PERMISSION_GRANTED, so all of this works, but it is opaque. The literal string could also drift from the constant it is meant to match.

I'll replace the string with Manifest.permission.READ_CONTACTS and each 0 with PackageManager.PERMISSION_GRANTED. Both resolve to the same values, so behaviour stays identical. I'm not restructuring the map-based handling. The default-to-granted seed is odd, but it is only reached when grantResults is non-empty, and the results loop overwrites it if READ_CONTACTS appears in permissions. The player code elsewhere is getting the same treatment, with magic state numbers becoming named states. A quick manual check should confirm that granting the permission still opens the contact picker and denying it does not.